The per-state key handlers and one collision check in the game loop have names that say nothing true about what they do. handleKeyEvent, handleKeyTap, handleKeyCommand, handleKeyMenu and handleKeyState are told apart only by vague words, and checkBounds does not describe the check it runs. Anyone changing the controls for one screen first has to trace the state switch to find out which method to edit. Each method should be named for the screen or interaction it handles, with no change at all to behaviour, so the loop can be read and maintained directly.

The key dispatcher switches on the game state and passes each key to a different method. State 2 goes to handleKeyEvent, 4 to handleKeyState, 5 to handleKeyTap, 6 to handleKeyCommand and 10 to handleKeyMenu. The names come from generic words and do not match the screens. handleKeyMenu is not the menu handler. It runs in state 10, and its comment says it copies scrollOffset into game.score and saves it, which is game-over work. handleKeyState checks game.canvas.screenState and toggles showingUpperLabel, which fits the ranking screen. handleKeyTap sends the right soft key back to state 2 and also handles the left soft key, which fits pause. handleKeyCommand sends the left soft key to state 2, which fits the help screen. handleKeyEvent holds the larger menu logic for state 2.

In the per-tick update, checkBounds runs between checkPlayerHit and moveObjects. Next to checkPlayerHit, its real role is probably the matching collision test for enemies, not a screen-bounds clamp, and its body should be read again to confirm that before I rename it. A misleading name in the main loop is worse than a vague one, because someone hunting for edge clamping will look in the wrong place.

I am going with plain renames. Adding comments over the old names would leave every call site in the switch just as unclear. Introducing named state constants or merging the handlers would help too, but they widen the change and put behaviour at risk, so I am leaving them for later. The new names follow one pattern, the screen name plus "Keys" for input handlers, and checkEnemyHit sits beside checkPlayerHit.

Every declaration changes together with its single call in the state switch, and the update loop's call to checkBounds changes with the method. The methods are public, so I still need to search the rest of the project for outside callers, and any other code that refers to them by name, before dropping the old names. If something does call them, it has to be updated in the same step. Method bodies, parameter lists and call order stay exactly as they are: checkPlayerHit, then the enemy check, then moveObjects, then the defaultRows test that can move to state 10.

There is no behaviour to change, so the main proof is that the project compiles with nothing left referring to the old names. A test, or a manual run, should confirm that each state still routes keys as before. The soft keys in pause and help return to state 2, the fire key in game over still saves the score, and up on the ranking screen still toggles the label. Enemy collisions during play should behave the same as before.